The login branch of `ResponseHandler` (the handler that runs when a user signs in with email and password) still targets the old presenter, auth, token-store, profile, region and unit-settings classes. It needs to run against the app's current login screen, login manager, token logic, user session and profile types. Behaviour must stay exactly as it is now. That includes the no-access path: the new token is used only to read the account, then the previous token and its expiry are put back and the access error is rethrown. Sign-in must keep working after the move.

Case 16 of `ResponseHandler` is the email/password login step. It reads the password from the presenter's form, treating a missing value as an empty string. It takes `profileExists` and the selected profile's id from the presenter. It clears the cached SSO user data, calls login, and then checks access on the returned token. If the access check fails, it saves the store's current token and expiry into backup fields and keeps the new token as pending. It then saves that token, fetches SSO user data, restores the backup and rethrows `NotHealthManagerException`. If the check passes, it saves the token and looks up a remote profile by email. It then resolves a region code, which may be null, and stores the resulting region. When a remote profile exists, it writes user settings and may upload a profile image. Finally it calls `completeLogin` with the profile count, or 0 if the list is null, and refreshes the presenter's selected profile.

The problem is that every collaborator here uses a type the app no longer uses for this flow. The current types are:
- `app.login.FrameItem` for the presenter
- `app.user.UserLoginManager` for the auth logic
- `app.token.TokenLogic` for the token store
- `api.TokenInfo` for the token
- `app.profile.model.UserProfileDetailData` for profiles
- `app.region.AppCode` for regions
- `units.data.UserUnitFormatData` for unit defaults

The members map across as well:
- `authenticationLogic` and `formItem.passwordText` on the presenter
- `isProfileLocalUserToLogin` for the profile flag
- `authorizationRepo.login` and `getProfile` on the repository
- `validateLoginResponse` for the access check
- `userProfileLogic.authorizationUser` for the cached SSO data
- `currentUser` for the pending token
- `saveToken` on the token logic
- `userSessionLogic.userSessionStore.setRegion` for the region
- `apiUserRepo.updateUserSettings` for the settings
- `uploadProfilePicture` for the image
- `getAllUserProfiles` for the profile list
- `userSessionLogic.getActiveProfile` for the selected profile

The token is now read through `getAccessToken()`.

One piece is missing on the target side. `TokenLogic` has `accessToken` and `expirationTimestamp`, but nothing to hold the previous values while the temporary token is in place. I'll add public `backupToken` and `backupExpirationTimestamp` fields next to them. Public fields match how the handler already reads and writes `accessToken` and `expirationTimestamp` directly. I could fold the backup and restore into methods on `TokenLogic` instead. That would change structure while I'm only trying to rebind names, so I'll keep the sequence inline, with the same restore log lines. I also need to check how other callers read these new fields, and that `saveToken` sets `accessToken` and `expirationTimestamp` the same way the old save did. If it doesn't, the backup/restore no longer ends where it started.

Several edge cases must survive the move:
- A null stored password still becomes "".
- A null selected profile still gives a null `profileId`.
- A missing remote profile still passes a null code to `AppCode.Companion.fromCode`.
- A null profile list still reports 0.
- The SSO field is still cleared before login, so data from an earlier user can't outlive this attempt.
- The token is persisted only after `validateLoginResponse` passes.
- The restore still reads `authLogic.tokenLogic` fresh before writing back.

Some pieces keep their names: `profiles.RemoteProfile`, `profileRepository.findByEmail`, the `settings3` format enums, `UserSettingsData` and `completeLogin`. I still need to confirm that `UserLoginManager` exposes them with the same signatures. The same goes for `completeLogin` accepting an `api.TokenInfo` and an `AppCode`.

A test should cover both paths. On the failure path, make `validateLoginResponse` throw `NotHealthManagerException`. Then assert three things:
- After the call, `accessToken` and `expirationTimestamp` equal their pre-login values.
- `currentUser` is the login token and `authorizationUser` holds the result of `getProfile`.
- The exception reaches the caller.

On the success path, assert that:
- the token is saved;
- `setRegion` receives the code resolved from the remote profile, or from null when there is none;
- user settings are updated only when a remote profile exists;
- `completeLogin` gets the profile count;
- the presenter's `selectedProfile` ends up as `getActiveProfile()`.